The feed test that checks the Facebook ad row still refers to the ad view by an unclear single-letter class, `g`. The ad code is moving to the Facebook SDK's readable class names. The test should keep checking that the ad row hosts a Facebook banner view, using the same naming.

In `StartJobsTest`, the test idles the main looper and takes the item view at adapter position 2. It asserts that the view's id is `R.id.nativeView` and that its first child is an instance of `com.facebook.ads.g`. `AdManager` is switching from single-letter Facebook imports to named ones: `NativeAd`, `NativeAdListener`, `NativeBannerAd`, `AdError`, `InterstitialAdListener`, and others. It also drops its own import of `g`. If the test keeps `g`, it either stops compiling or checks a type the ad code no longer uses.

The class the row's first child should be is probably `com.facebook.ads.AdView`. I still need to check which view the adapter actually places in that row, so the assertion matches reality. I will only swap the import and the `instanceof` target and keep the rest of the test as it is, including the offline/online visibility steps. The test should still pin down that position 2 is the native ad slot and that index 0 inside it is the Facebook banner view.